Pulling down to refresh the feed does not actually get fresh articles: the refresh turns caching on, so the reload can come back with the same stale items. A refresh should always bring in new content, starting again from the first page with the same query and flag.

Today onRefresh sets activity.useCache = true, then resets the SectionAdapter's paging. It then empties the list through applyFeedItems(emptyList(), query) and calls startArticleTask(query, enabled). Turning the cache on is the opposite of what a user means by swiping to refresh. I could just set useCache to false, but then refresh would depend on how the activity reads that flag later. Since FeedActivity is being reworked (it now extends BaseFragment), I would rather state the intent directly: I set activity.fetchRequired = true, empty the list with activity.storeArticles, and update the doc comment to match. FeedActivity has to provide both members with the meaning the listener relies on, and I need to confirm that its load path honours fetchRequired.

I also make query a non-null String. Passing a null query into storeArticles and startArticleTask probably makes little sense. Every call site that builds this listener needs checking, because any caller that passed null now has to supply a real query. The enabled flag stays Boolean?. A test should check that after onRefresh the fetch flag is set, paging is back at page 1, and the list is emptied before startArticleTask runs with the unchanged query and flag.